Several weapon and bomb hit handlers check a character's properties by first copying the property set into a new HashSet and then testing membership. Every hit allocates a throwaway collection for nothing. The checks should test the character's properties directly and give the same results.

In Blood's proc, the BOSS test calls defender.properties(). The MINIBOSS test instead wraps defender.properties in new HashSet<>(...) before calling contains. The copy gives nothing a plain contains on the field wouldn't, since it holds the same elements. It only costs an allocation on every attack, and it forces an import of java.util.HashSet used nowhere else. The same pattern shows up in Dagger's proc and in the blinding bomb's UNDEAD/DEMONIC check. I'll fix all three together so the style stays consistent.

I'm calling contains on the properties field directly and leaving the mixed properties() versus field usage alone. Changing the BOSS side to the field could change behaviour if properties() adds anything beyond the field, and that still needs a look. Once no HashSet use is left, the HashSet imports go too. A test should confirm that a MINIBOSS defender still gets the weaker corrosion at Dungeon.depth/5, and that characters that are neither undead nor demonic hit by the bomb are blinded but not damaged.